In the AEATBotones button panel, calling a setter such as setbAceptar after the panel is built leaves it wrong. Buttons already shown get added again in the same column, and setting a flag to false does not hide its button. The panel should show exactly the buttons whose flags are set.

Today setbAceptar stores the flag and calls init() again on the same panel. init() installs a fresh GridBagLayout and adds components, but it never clears the children that are already there. So every rebuild stacks new buttons on top of the old ones, and a button whose flag became false stays visible. The comment in setbAceptar already admits this. The fix is to have init() begin with this.removeAll(), so each rebuild starts from an empty panel and adds only the buttons whose flags are set. I'll update that comment to match.

Putting the clear in init() rather than in each setter covers every setter that calls init, though I should check that the other setters really do. Listeners attached to the buttons probably need checking too: if init creates new button objects, listeners registered from outside on the old buttons would be lost. A test should set a flag false after the panel is built and assert that the component count drops and that the button is gone, and also that a flag set to true twice yields a single button.